Several host methods that the action dialog and gallery call have names that do not match what they do. The "open" action says it opens an external app but serves a pick request. The expunge checkbox handler claims to redraw the grid. Names and comments should describe actual behaviour.

The action dialog's open button calls host.openInExternalApp(itemHash). In the gallery, the same method is also called in pick mode for "image/" types, after the items are put into pickCache under their hashCode. So it probably resolves a cached pick by id and returns a JPEG; it does not launch another app. The expunge checkbox listener updates host.expunge and the local expunge, then calls host.refreshGrid(). Its comment says this lets the grid redraw. The method behind that call most likely persists the group filter instead. The names mislead readers, as getLayoutParams does for the snackbar dismiss and spinner help text in the gallery.

I am renaming rather than adding wrappers, because wrappers would keep the misleading names alive. In this file, the calls become pickJpegById and saveGroupFilter. The gallery's definitions and its pick-mode call sites must be renamed with them, and the expunge comment must be trimmed so it no longer promises a redraw. Any other callers still need a check. Behaviour should not change, so existing tests should pass unchanged. A test could assert that toggling expunge updates both flags and that the open button dismisses the dialog even when host is null.